Listing the entries of the data directory casts the fetched `ContentElement` to `ParentNode` just to get its children. This makes the code depend on one concrete node type. The listing should work with whatever `Stash.fetch` returns, so the view stays correct if the implementation behind it changes.

While rebuilding the list, the method fetches the data directory with `Stash.fetch(getDataDir())`. It falls back to an empty `SimpleNodeList` when the result is null. Otherwise it casts the element to `ParentNode` and calls `getChildNodes()`. That cast is the only reason the `ParentNode` import exists here. If the fetched element is ever something other than a `ParentNode`, the cast fails at runtime. I believe `ContentElement` probably declares `getChildNodes()` itself, perhaps through a DOM interface. If so, the cast adds nothing, and I can call the method directly on `dir` and drop the import. I need to confirm that in `ContentElement` before relying on it.

The null branch and the loop over `files` stay as they are. A test should check that a populated data directory still yields one row per child. It should also check that a missing directory still gives an empty list without an exception.